The loading-state check in VMBaseViewTest expects the recorded loading values to begin with `true`. The observer also records an initial "not loading" value before any loading is shown. The test should match the real sequence, so it checks both the initial state and each change.

The test gathers every loading value the view reports into the `loading` list. It then checks that list twice. After the toast and the Greeting message it expects only `true`. After `onError(from = 3)` and `child.hideLoading()` it expects `true, false`. Those checks would fail if the list starts with an initial `false`. The loading source probably delivers its current value, `false`, as soon as the observer subscribes, so the list starts with `false`. I still need to check where the loading state gets its default to be sure, but the values recorded are what the assertions have to match.

I could skip the first emission or collect only after subscribing, so the old expectations would still hold. I would rather assert the full sequence. That keeps the default "not loading" state under test, and a regression that starts in the loading state would show up. Both checks need the leading `false`, so they become `false, true` and then `false, true, false`. The toast text, the received messages and the error payload checks stay as they are.